The account-and-password login tab is broken: it shows the phone-login screen instead of its own form. Its login, clear-phone, QQ and WeChat click handling is wired to that other screen's controls. Now that the login screen offers account and phone-code login as two tabs, the account tab must show its own form, and each control must work: log in, clear the account field, clear the password, forgot password, QQ login and WeChat login. A failed login here should show the same failure tip as the phone-code tab and the bind-phone screen.

Right now `LoginAccountFragment.inflaterView` inflates `R.layout.fragment_login_phone`, the phone-code layout, and ButterKnife binds against that view tree. The `@OnClick` list and the `widgetClick` switch use ids from that layout: `login_btn`, `phone_clear`, `qq_iv` and `weixin_iv`. So the account tab looks like the phone tab. With the two tabs side by side in the login activity, the two fragments are indistinguishable and the account form's own controls are never reached.

The fix is to inflate `fragment_login_account` and move the click ids to the ones that layout defines. Those are `account_login`, `account_phone_clear`, `ll_qq_login` and `ll_wb_login`. `pwd_clear` and `forget_pass_tv` stay as they are. I could instead add the account ids to the phone layout and toggle visibility, but that mixes the two forms again. Separate layouts keep each fragment self-contained. One oddity: `ll_wb_login` drives the `Wechat.NAME` third-party login even though the name is unclear. I keep the mapping so WeChat still logs in from that entry, and I'll check the layout to confirm the entry is really the WeChat one.

The other `@BindView` fields, such as `mLoginInputPhoneNumberEt` and `mLoginInputPwdEt`, must also resolve in the new layout. If any id is missing, ButterKnife will probably fail at bind time, so I need to check each one against `fragment_login_account`. The failure branch still removes the WeChat and QQ authorizations before showing a message. I'm only switching the tip from `getLoginFailureTip` to `getMineTipLower29`, which is the tip the phone fragment and `BindPhoneActivity` use for the same case, so all three read alike.

A test should inflate the fragment and confirm the account layout is used and that every bound field is non-null. It should also check that each clickable view triggers the right action: the account login button calls `commitLogin` with the trimmed field text, clearing the account field empties it, forgot-password opens `ForgetPassWrodActivity`, and the QQ and WeChat entries start the matching third-party login. It should also pin down that a failed login shows the shared failure tip.